Several fragments, including the credit card screen, register fragment result listeners and debounced button clicks through helper calls with unclear names (`b_2.H`, `b_2.I`) in a Play Core app-update package. Nobody can tell what these calls do without digging into them, and the card screen depends on a library package for unrelated UI work. I want these screens to use the standard fragment result API and a clearly named, project-owned debounced click helper, with no change in behaviour. The fragment's helper classes must also be able to reach the state they already read and write.

Today `CreditCardFragment` sets up its 3DS result handling in `onCreate` with `b_2.H(this, "3DS_VERIFICATION_REQUEST", BundleResultHandler(this, 4))`. In `onViewCreated` it wires `addCardButton` through `b_2.I(binding.addCardButton, CardFormActionHandler(this, 0))`. Going by how they are called, `H` registers a fragment result listener for a request key and `I` attaches a click listener that ignores rapid repeat taps. The names say none of this. The class lives in `com.google.android.play.core.appupdate`, an app-update package, so the fragment imports an unrelated library just for two UI helpers. The same pattern appears in `TopUpAmountFragment`, `PrepaidATUConfigFragment`, `CardDetailsFragment`, `VehicleDetailFragment`, `AlleRelFragment` and `NfpPaymentFragment`, so I will treat this as one sweep across all of them.

For results, I will call `parentFragmentManager.setFragmentResultListener(key, this, handler)` directly. Passing `this` as the lifecycle owner means the listener is only delivered while the fragment is at least STARTED, and it is cleared when the fragment is destroyed. Registering in `onCreate` stays as it is. I still need to confirm that `b_2.H` registered on the parent fragment manager and not the child one. If it used the child manager, any sender that sets its result on `childFragmentManager` would stop reaching this fragment. The 3DS and card-submit senders probably use the parent manager, but I will check each one before relying on that.

For clicks, I will use a `setDebouncedClickListener` extension on `View` in the `com.renretia.unified.nets` package and import it where needed. A named extension reads clearly at the call site, and the fragments no longer import the app-update package for a click helper. Plain `setOnClickListener` is not a substitute, even though `helpButton` uses it in the same method. The add-card, next, submit and edit buttons start network or payment flows, and a double tap could submit twice. The debounce window and the rule for which tap wins have to match whatever `b_2.I` does today. I will check that before moving the callers. Once the card fragment no longer uses `b_2`, I will drop that import.

The helper classes `BundleResultHandler`, `CardFormActionHandler` and `CallbackAdapter` take the fragment and an integer branch index. From outside the fragment they read and write fields such as `containerId`, `paymentToken`, `ccSofResponse`, `loadingDialog`, `errorDialog`, `prepaidCardData`, `isBackToRefund`, `netsSofResponse`, `presenter` and `activityResultLauncher`. `CardDetailsFragment` already states that its listeners use public fields. For Kotlin code in another class to reach these fields, they must not be `private`. I will make exactly those fields public and leave `saveCard`, `expectedLength`, `showPreAuthText`, `sofId` and `cysaVioRequest` private, because I don't expect the handlers to touch them. Before the build confirms it, I will check each handler branch against that split.

Branch indexes are a risk. `BundleResultHandler(this, 4)` and the other dispatchers choose their behaviour by number, and this sweep must not change any of those numbers. The CardDetails comment says the index must match the branches in `CardDetailsResultListener`. The other screens need the same care. Keys such as "3DS_VERIFICATION_REQUEST", "CARD_SUBMIT_REQUEST_KEY", "NfpRequestKey", "UPDATE_VEHICLE_INFO_REQUEST" and "CIAM_LOGIN_REQUEST_KEY" must stay spelled exactly as they are. `CardDetailsFragment` registers two keys, and each key keeps its own listener, so they do not collide. Other files not covered here may also call `b_2.H` or `b_2.I`, so I will search the project for remaining uses.

Tests should cover three things. First, a result set on the parent fragment manager under "3DS_VERIFICATION_REQUEST" reaches the card fragment's handler only while it is started. Second, two taps on `addCardButton` inside the debounce window call `CardFormActionHandler` once, and a tap after the window calls it again. Third, the handlers can still read and write the shared fields, for example an update to `paymentToken` made from a result callback is seen by the fragment afterwards.